Opening the VIP screen a second time reuses the buy page from the first screen, along with its views, price, pay info and callback. As a result, the second screen's buy page can show stale or empty content. Each VIP screen should get its own buy page, with its own buy price listed.

BuyVipFragment.newInstance keeps a public static instance and only creates it on the first call. Every later call overwrites that one object's vipPriceInfo, payInfo and callback. So when a second VipActivity opens, its pager is handed the same fragment the first screen already attached. That fragment still holds the first screen's views and callback, so a closed screen is never fully released. The fix is to build a new fragment on every call and drop the static field. Patching the shared instance to reset itself on reuse is the other option, but it would still tie separate activities to one fragment, so I'm not doing that.

I still need to check for other code that reads BuyVipFragment.instance and route it through the owning activity. The existing test opens the VIP screen twice, but it only waits for page 0. It should also assert that the second screen's own page 1 has rows in f_fragment_buy_vip_list_3. The field comment about the shared static page also has to go.